The home (index) fragment no longer builds. It still calls helpers by names that the shared utility class, the share helper, the list adapters and the two-level refresh header do not seem to provide any more: for WeChat sharing, broadcasts, login checks, image loading, map filter resets, advert caching, toasts and click listeners. The home screen should compile and behave exactly as it does now. Sharing, tab switching, city selection, map entry, market images and the opening-advert handling must all keep working. No behaviour should change. This blocks every build that includes the home screen.

As far as I can tell, the fragment still uses an older vocabulary for its collaborators. It calls WeChatShareHelper.share, AppCommonUtils.sendBroadcast, isLogin, getGuideHighlightOptions, loadImage, clearMapSearch, clearMapFilter, showToast, cacheOpeningAdvert and clearOpeningAdvert. On the adapters it calls setNewHouse, setOnHouseClickListener, setOnCityClickListener and setColumnCount, and on MyTwoLevelHeader it calls setTwoLevelCallback. Those classes probably expose these operations under other names now: shareWebpage, sendBroadcastAction, isLoggedIn, createHighlightOptions, loadImageWithPlaceholder, resetPriceFilter and resetMoreFilter, showSpannedToast, downloadAdvert, clearActivityData, setCompactMode, setClickListener and setItemListener, setSpanCount and setFinishListener. I should confirm each signature in those classes before I rely on it.

There is an obvious alternative: put the old names back as thin aliases in the helpers. I would rather bring this one caller in line. Aliases would leave two names for the same operation, and the other callers probably use the current names already. The arguments at every call site stay the same, so this is purely a rename at the call sites. It should not change any logic.

Some mappings need care. The map-entry pair clearMapSearch and clearMapFilter becomes resetPriceFilter and resetMoreFilter. That happens at three entry points to NewMapHouseActivity: the map button, the nearby marquee item click and the nearby layout click. I want all three to keep resetting both filters before the Intent is built. cacheOpeningAdvert maps to downloadAdvert. clearOpeningAdvert becomes clearActivityData in both else branches of the activity config handler, so a missing or expired activity still clears the stored advert. The order of the SPUtils puts around these calls must not move.

The adapter listeners need a check on their functional interfaces. preferredAdapter and nearHouseAdapter take a single-argument lambda that receives the bean. preferredAdapter now uses setClickListener and nearHouseAdapter uses setItemListener. cityAdapter's setItemListener must still deliver both bean and position, because the loop relies on the position to mark only the tapped row as selected. It must also persist city_id and city_name before the ChangeCity broadcast. setFinishListener(this) only compiles if the fragment still implements the interface the header expects, and that needs a look. Every setNewHouse(true/false) becomes setCompactMode with the same boolean. The flag stays paired with isNewHouseMode except in the second-hand and rent data callbacks, which turn it off without touching isNewHouseMode: new-house mode turns it on, and the rent, second-hand and preferred paths turn it off.

The remaining changes keep the same arguments. loadImageWithPlaceholder keeps the resource id as its second argument, after the context, for the activity image and both market images. showSpannedToast still receives the Html Spanned for the nearby-count toast, which is shown once behind showNearHouseToast. sendBroadcastAction still sends "RefreshMenu" before loadIndexData. isLoggedIn keeps the subscription check combined with login. setSpanCount still receives navCol before setNewData.

For verification, the first goal is that the module compiles. Beyond that, a test should pin down that the two map filters are reset before the map screen opens. It should check that tapping a city selects exactly that index and saves the city before the ChangeCity broadcast. Switching tabs should toggle the adapter's compact mode in step with isNewHouseMode. A failed or empty activity config should clear the stored activity data. The share dialog should dismiss after sharing to either WeChat target.